The bet builder booster DTOs use field names that differ from the names the booster payload uses: `price` where it means bet odds or leg odds, `selections` for leg items, `marketId` for market type. The mappers that build these DTOs need to use names matching what each value actually carries. This keeps mapping consistent and readable across every entry point.

This mapper takes a bet whose legs have items. It uses the first item of the first leg to build a `BetBuilderBoosterBetDto`. It sets `price` from `bet.totalOdds`, builds one `BetBuilderBoosterLegDto` with `price` from the item's odds and `selections`, and maps each selection to a `BetBuilderBoosterLegItemDto` with `marketId` and `price`. A single `price` name means different things at each level. That makes it easy to pass leg odds where bet odds belong. I am renaming the DTO parameters to `betOdds`, `odds`, `legItems` and `marketType` so each name says what it holds. Every call site then has to follow.

The values and sources stay the same: `totalOdds`, `legItemDto.odds`, `selectionDto.marketTypeId`, `selectionDto.odds`. The first() calls still throw on empty legs or items. The other mapper overloads, for betslip receipt and betslip leg, get the same renames. Serialization names on the DTOs probably need a look so the wire format matches what the booster endpoint expects. A test should check that each mapped DTO carries the right odds at bet, leg and item level.